Extra backends are currently read from a backends file in the app's external files folder. That location can be unavailable, and it sits outside the app's private storage. The file should be read from the app's private files folder instead, while still living outside the APK.

Today BackendLoader first registers the built-in Config.BACKENDS. It then takes context.getExternalFilesDir(null) and looks for BACKENDS_FILE there. When that folder is null, or the file is not a regular file, only the built-ins are loaded. The external directory is the wrong home for this file. It depends on shared storage being present, which is why the null check exists, and it is not the app's private area. I'll point the lookup at context.getFilesDir() instead. The rest stays as it is: the same file name, JSON array format, and rule that a backend with an existing name replaces it.

getFilesDir() should not return null in practice. I'll keep the dir == null guard anyway, since it is harmless. The class Javadoc currently says "external files folder" and needs to say "private files folder". AccountScreensTest writes its sample "Wien" backend through getExternalFilesDir, so it has to write to getFilesDir(). That test should confirm that a file in the private folder is picked up and becomes the last backend in BackendManager's list. Anyone who has already placed a file in the external folder will probably need to move it.